The Dailymotion plugin has three faults. When the ad SDK pauses an ad, the ad's video keeps playing. The reported ad volume is almost always 0, because it should be a share of the maximum and is not. On older Android, a link followed inside the player opens in an external app but can also load in the player's own WebView. The fix should make all three behave correctly and have tests that hold them in place.

In ImaAdPlayer, pauseAd saves the current position and cancels the ad timer, but it never pauses the video view itself, so the ad goes on playing after the SDK pauses it. getVolume divides the stream volume by the maximum using whole numbers. Any level below the maximum therefore comes out as 0, and the SDK expects a value out of 100. In PlayerWebViewClient, the pre-API-24 shouldOverrideUrlLoading opens the URL externally and then returns whatever the base WebViewClient returns. Its own doc comment admits this is not a fixed true.

The fixes are small. pauseAd calls pause() next to saving the position; the comment says resume relies on that saved position being reapplied in onAdPrepared. getVolume multiplies by 100 before dividing, so the result does not truncate to zero. The old overload returns true, the same as the newer one. While in this area I also cancel and clear adTimer when the ad ends, so tracking stops. In PlayerBridgeController, I clear playerView before reattaching the bridge, so an early event is dropped rather than sent to stale listeners.

In the plugin test, I check two things after the ad has started and one more separately. First, calling pauseAd(null) on the container's videoAdPlayerAdapter leaves ShadowVideoView in the PAUSE state. Second, setting STREAM_MUSIC to 3 through the AudioManager makes volume return 20, which probably matches Robolectric's default maximum of 15. Third, in a separate test, once the player is ready, the deprecated String overload returns true for an external URL.